The onboarding click listener that opens the themed choice popup still holds its captured float and current-selection index in project-local wrapper types, and it reaches the launcher state by walking view-model fields directly. The rest of onboarding now uses the standard Kotlin ref holders and a state-holder accessor. This listener should work the same way, so it compiles against those shared types and keeps showing the popup with the right width, items and selected page.

Today OnboardingClickListener3 takes the popup width as an AnimationParams and the selection as a SerializableInt, reading each through a `.value` field. At click time it reads prefs through `getSettingsViewModel().stateHolder.state.getValue()`. The activity and pager adapter that build this listener are moving to kotlin.jvm.internal.Ref and to `getStateHolder().getValue()`. The old wrapper imports are leaving the activity, so the constructor types here have to match what the callers now pass. The fix is to type `option` as Ref.FloatRef and `pageState` as Ref.IntRef and read `.element`. I could adapt the new refs back into the old wrappers at the call site, but that keeps two parallel holder types around for no reason. The class comment mentions `pageState.value`, so I'll update it to say `element`.

The behaviour must stay the same. The width is still read from the ref when the click happens, not when the listener is built. Prefs are still read at click time, as the comment says, so settings changed later still reach the popup. The selection index is still passed with the `true` flag and the callback. Because Ref holders are mutable and shared, later writes by the adapter should show up on the next click. A test should change the IntRef's element after construction and check that the popup receives the new index. I still need to check that every constructor call site passes Ref instances.